The key=value parsing loop in BookNetMaxCode uses vague names (temp, temp0, temp1), so readers can't tell which part is the key and which is the value. It should read clearly, and parsing must not change: a pair without '=' still gets an empty value.

Inside the loop over strCodes, each entry is split on "=". The first element goes into temp0, and the second, if there is one, goes into temp1, which otherwise stays "". Then every slot up to CheckNum is scanned, and the matching keys[j] gets values[j] set. The comment already describes this in terms of keys and values, but the variables don't. I'm renaming the array to pair and its parts to key and value so the code matches its comment. This is part of a wider cleanup of names like tmp and vaule elsewhere.

Behaviour has to stay exactly the same. That means the same split, the same pair.length > 1 guard, the empty default, and the inner loop that matches keys[j] and assigns values[j]. Unknown keys are ignored and the last repeated key wins. I should check that key and value don't shadow any field or other local in this method. A test should pin the no-'=' case giving "", a repeated key keeping its last value, and an unknown key leaving values untouched.